The doctor-loading code casts every result of ClinicEntry.getEntries().get(index) to ClinicEntry, even though the cast adds nothing. It also holds the shared list.apiClient in an extra local. This clutters a short routine, so the run method should read plainly while behaving exactly as it does now.

When a row is tapped, DoctorLoadThread.run loads the doctor's details through list.apiClient and asks whether that doctor is a favourite for the current user. It then stores the result with DataStore.setFavourite before notifying the handler. Each lookup of the entry goes through an explicit (ClinicEntry) cast. Other code now reads getName and getClinicName directly off ClinicEntry.getEntries().get(i), so the list is probably typed already, and the cast is noise. The local ApiClient variable only renames list.apiClient, so I'll call it in place and drop the ApiClient import that becomes unused.

The order stays the same: details load first, then the favourite check, then setFavourite, and only after that the message, so the details screen still sees the current status. Index handling is untouched; loadPage still passes position - 1. The entry is still looked up twice, and I'm not caching it. A test should confirm that the same id reaches loadDoctorDetails and isDoctorFavorite, and that the favourite flag is set before the handler gets its message.